When the toolbar lets go of the record button's view, for example when its row unloads, the backtrack record behaviour keeps reacting to the backtrace controller. If a backtrack starts afterwards, the detached button still switches into its "in progress" look: the record icon hides and the progress indicator shows. The controller lives longer than the view, so these stale updates keep coming. A later bind can also leave more than one listener on the controller. An unbound record button should stop following the backtrack entirely. The backtrack itself should still run normally.

On unbind, BacktrackRecordBehavior disposes its pending disposable, but it never detaches itself from backtrackService. The backtrace controller is longer-lived than the toolbar view, so it keeps this behaviour in its listener set. Every later state change, such as the move to BACKTRACK_DOING, still arrives and updates the icon and progress views of a button the toolbar no longer owns. The comment I plan to leave says a later bind adds the only listener. So if the old listener stays, a rebind probably stacks a second one on the controller.

The direct fix is to call backtrackService.removeListener(this) in the unbind path, next to the dispose. I will guard it with a null check, because unbind can run before any bind has set the service. I considered having each listener callback check whether the view is still attached before touching it. I prefer removing the listener. It ties the subscription's lifetime to bind and unbind, avoids duplicate listeners after a rebind, and stops the controller from holding the behaviour after the view is gone. Listeners that other components register on the controller are not affected.

The test should pin this down from the outside. It opens a live room and finds the toolbar child whose toolbar_text reads "record". It then unbinds that view through the room toolbar: it casts ToolbarManager.getRoomToolbar() to ToolbarBehaviorManager and calls unregisterButtonView with ToolbarButton.RECORD. I expect that path reaches the behaviour's unbind, but I still need to check. Next the test starts a backtrack and waits for BACKTRACK_DOING, which shows the backtrack still runs without the button. Finally it asserts that backtrack_record_icon is still VISIBLE and select_game_progress is still INVISIBLE. The test class needs imports for those three toolbar types.